BoolDispatchInvoker, and other composable helpers across the app, declare their modifier parameters and fields with an unclear type, o_2 imported from ui.modifier, instead of Compose's own Modifier. That makes signatures hard to read and awkward to call from ordinary Compose code. Every modifier slot should use androidx.compose.ui.Modifier, with no change in behaviour.

BoolDispatchInvoker keeps a modifier in its state field and an enabled flag. It has two constructors that differ only in argument order. (state, enabled, id) sets kind 0, which shows the empty state. (enabled, state, id) sets kind 1, which shows the updated time text. Both take the modifier as o_2. I want to swap that type for androidx.compose.ui.Modifier in the field and in both constructors, and replace the ui.modifier.o_2 import with the Compose one. The constructors still differ by parameter position, boolean first or Modifier first, so overload resolution and the kind assignment do not change. That matters, because swapping the arguments selects a different render.

The same rename runs across the other composable helpers. SettingsRow, TicketUtils, RouteListContent, the slot actions and others change their j3.o_2 fields, parameters and casts to Modifier. Every call site that passes or casts the modifier has to agree, or the casts fail when the code runs. Other references to o_2 in the project probably still need a look. A test should check that each constructor order still yields its own kind and keeps the passed Modifier unchanged.